The network callbacks are cluttered with explicit casts that the compiler does not need. Examples are casting the result of Gson's fromJson to the class that was just passed in, and casting elements taken from lists that are already typed. These casts add noise and hide the real logic. I want them gone across the callbacks, with every behaviour left exactly as it is now.

In CouponInfoCallback, each branch that parses the response does the same thing. For tb_auth 0, status 1 and status 2, it writes new Gson().fromJson(result, CouponInfoBean.class) and wraps the result in a (CouponInfoBean) cast. fromJson(String, Class<T>) already returns T, so the cast does nothing and only makes three lines longer. The same pattern appears in GoodsWebCallback and GoodsDetailCallback. There, urlHistory.get(...) is cast to String and goodsStack.get(...) is cast to CommonGoodsBean.DataBean. I am dropping these casts instead of, say, pulling the parse out into a shared helper. Keeping the edit to pure cast removal means the control flow can be checked at a glance: tb_auth is still tested before status, and any other status still leaves the panels as they were.

Casts on list elements are only redundant if the fields are declared with generics. Removing the goodsStack cast only compiles if goodsStack is typed as a list of CommonGoodsBean.DataBean, and the urlHistory cast only if urlHistory is a List<String>. The field declarations probably need a look. Once that cast is gone, the CommonGoodsBean import in GoodsDetailCallback has no other use in the lines I know of, so it can go too. No runtime behaviour should change, because Gson returns the same object either way. A test needs little more than a compile check, plus one existing coupon-status response to confirm couponInfo is still filled in the tb_auth 0, status 1 and status 2 branches.